The location manager talks to the event bus and the runtime-permission library through single-letter method names: `a()`, `b()`, `d()` and similar. Nobody can tell what these calls mean, and they do not match the libraries' public API.

I want every call to use the libraries' documented API, with behaviour left exactly as it is today:

- posting the location and city-change events,
- requesting coarse location permission,
- detecting a permanent denial,
- opening the settings screen from the prompt.

Then the class builds against the standard library releases and can be read and maintained.

**What the class does today.** When the location client returns a fix, the callback does three things in order:
- If this is the first fix and the selected city is not the GPS city, it posts a `GpsDiffCityEvent`.
- It notifies `newLocationListener`.
- It posts a `GpsNewEvent` carrying latitude and longitude as strings.

`switch2GpsCity` and `switchCity` each post a `GpsCityChangedEvent` after updating the stored city fields. `startGPSCheckPermission` asks for `ACCESS_COARSE_LOCATION`. On grant it calls `startGPS()`. On denial it shows `showLocationPermissionDialog` only if the denial is permanent. That dialog holds a `SettingService`: the negative button cancels it, and the positive button launches settings with `GPS_SWITCH_RETCODE`.

**The problem.** Every one of these library calls goes through names like `EventBus.a().d(...)`, `AndPermission.b(activity).a(...).a(action).b(action).a()`, and `settingService.b()` / `settingService.a(code)`. Their meaning is unclear, and they are not the names the libraries publish. Even the code comment has to cite `AndPermission.a(activity, list)`. The fix is to map each call onto the real API:
- `EventBus.getDefault().post(event)`
- `AndPermission.with(activity).permission(...).onGranted(...).onDenied(...).start()`
- `AndPermission.hasAlwaysDeniedPermission(activity, list)`
- `AndPermission.permissionSetting(activity)`
- `cancel()` and `execute(requestCode)` on `SettingService`

**Why a direct rename.** I could wrap both libraries behind a small helper of our own. That adds a layer without fixing anything, so I keep the change to a one-to-one rename.

**Where the mapping needs care.** The mapping is not purely mechanical, because the single letters are overloaded:
- `AndPermission.a` appears with one argument (the setting service) and with two (the always-denied check).
- `b` is both the entry point taking an activity and the second `Action` in the chain.

I resolve each call by argument types and chain position. The first `Action` calls `startGPS`, so it is the grant handler. The second only opens the settings dialog on permanent denial, so it is the denial handler. The terminal no-argument `a()` starts the request. On `SettingService`, the no-arg `b()` sits behind "取消", so it is `cancel()`. `a(GPS_SWITCH_RETCODE)` sits behind "去设置", so it is `execute(...)`. I also update the comment so it names `hasAlwaysDeniedPermission`.

**Other files and what stays unchanged.** The three event types need to exist as plain classes in the gps event package. `GpsNewEvent` needs a `(String lat, String lng)` constructor and getters, because the callback builds it from concatenated doubles. The others are empty marker classes. Subscribers probably register on the default bus and use the same event types; that still needs a look so that posts and subscriptions meet. Ordering does not move: the listener is still notified before `GpsNewEvent`, and `firstLocation` is still cleared afterwards. The `isFinishing()` guard in the dialog also stays.

**What tests should pin down.**
- Each location callback posts the right events in the right conditions.
- A grant starts GPS.
- A plain denial does not show the dialog.
- A permanent denial does show it.
- The two dialog buttons cancel the setting service or launch settings with `GPS_SWITCH_RETCODE`.
- Both city-switch paths post `GpsCityChangedEvent`.